Requests that send a user_id together with the session token do not clearly use the logged-in account's id. They rely on a generic user id accessor whose meaning is ambiguous. The friend news list, starting a friend chat and the chat notice report should all send the id of the account the token belongs to, as should the other screens that post the same pair.

Today initNews, startChat and addChatNotice each build a params map. The user_id entry comes from String.valueOf(MyApplication.getUserId()), and the token comes from getUser_token(). The name getUserId does not say whose id it is. It probably can hold something other than the logged-in account, and then the server gets a user_id that does not match the token. I could change what getUserId returns, but any callers that really mean a different user would break silently. Instead I point each authenticated request at MyApplication.getLoginUserId(), so the call site says it means the logged-in account. The token line and the other parameters (page, to_id, chat_id) stay as they are.

The same pattern appears in many other places: the daren apply and verify screens, red packet and coin records, discover, the tag screens, search, system notice, withdrawal, bind phone, modify password and security. They all need the same switch, or the app stays inconsistent. I still need to check what getLoginUserId returns when nobody is logged in, because String.valueOf turns a null into the text "null". A test should pin down that the user_id posted by these three requests equals the logged-in account's id.